The macro editor's key buttons, keyboard panel and Sun-keys combo box reach into the create/edit macro dialog, and the dialog reaches back into them, through small static helpers with numbered names like `_access$1400` or `_access$1500`. From those names nobody can tell which helper resolves a localized key label, which one forwards a key state change, or which one returns the owning dialog, so the code is hard to follow and risky to edit. Each of these helpers should have a name that says what it does. Behaviour must stay exactly the same.

The key button class parses its definition entries one by one. For each text variant (normal, shifted, caps lock, AltGr, num lock and their "Ext" forms), it checks whether the value starts with "KEY_". If it does, it swaps the value for a property looked up through `JDialogCreateEditMacro._access$1400()`. The same class has two static helpers. `_access$1300` forwards to the private `setState`, and `_access$1500` returns `this$0`, the dialog that owns the key. Other classes call all of these: the keyboard panel, the combo box and the button's action listener. The dialog has its own numbered helpers too, `_access$1102`, `_access$1100`, `_access$1602` and `_access$1700`, and the panel has `_access$1900`.

The numbers carry no meaning. Why they are numbered like this is unclear. At every call site I have to jump to the definition to learn what a call does. The listener is the worst case: one line nests two numbered calls inside each other just to mark the dialog dirty.

I am keeping the bridges and only giving them descriptive names. These classes are separate classes joined by `$` in their names, and `setState`, `keyStateChange` and the dialog's internals are private. Calling them directly would mean widening their visibility, which is a bigger change than this task asks for. The new names describe what each helper does:
- `getKeyboardLocalization` for the lookup source
- `callSetState` and `getDialog` on the key button
- `callKeyStateChange` on the panel
- `setSunKeysComboBox`, `getSunKeysComboBox`, `setDirty` and `callAddKeyStrokeToList` on the dialog

Bodies and signatures stay as they are. `callSetState` still takes the key, a boolean and two ints, and passes them straight to `setState`. `getDialog` still returns `key.this$0`.

Behaviour must not drift, odd parts included. Only values starting with "KEY_" are looked up. `textHanZen` has no such lookup, and the caps-lock branch keeps its special case that sets the value to ",". A lookup can return null for an unknown key name. The combo box's own comment says that null becomes the keystroke text, and a button text field would probably end up null the same way. A pure rename keeps all of that unchanged.

The callers have to change in step, or the build breaks. The panel's loop over `keyButtons` needs the new `callSetState` name. The combo box has many "KEY_" lookups, one per Sun key kind. The action listener calls `getDialog` in every branch, and `callAddKeyStrokeToList` in each branch that records a stroke. Inside the dialog, the definitions of the dialog-side helpers need renaming, and so does its call to the panel's `callKeyStateChange`. I still need to look there, and search the project for any leftover `_access$` references, since some callers may live in files I haven't opened yet.

There is no new logic, so the main check is that everything compiles with no old names left. On top of that, a small test should confirm the following:
- A key definition whose normal text is a "KEY_" name still resolves through the localization properties.
- A text value without the prefix is kept as written.
- `callSetState` forwards its arguments to the key's state handling unchanged.
- `getDialog` returns the dialog that created the key.
- Clicking a key still marks the dialog dirty before any stroke is recorded.